Several fragments and layout classes build their views in code and pass layout sizes to the helpers relativeLayoutNoAlign, relativeLayoutBelowAlign and linearLayoutNoAlign as bare integers, -1 and -2. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to follow what each view does. The confirm-pay screen and its siblings should state these sizes in a way anyone reading Android layout code recognises at once. This should not change how any screen looks or behaves. It is a readability cleanup so the layout code can be checked and maintained without guessing.

In ConfirmPayFragment, the view-building code creates a back button, a title, the ConfirmPayComponent, a message text, and then pay, cancel and retry buttons. Each goes into parentLayout through relativeLayoutNoAlign or relativeLayoutBelowAlign. The first two numeric arguments after the view are the width and height. They are written as -2, -2 for the back button, title and message text, and as -1, -2 for the component and the three buttons. After those come eight more integers, which are probably margins or padding.

The problem is readability, not behaviour. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. The helpers presumably pass these values straight into the LayoutParams they build. With bare numbers, a reader has to stop and translate each one. Mixing -1 with -2 also makes it easy to swap width and height unnoticed. Using the named constants puts the intent on the line itself: the buttons and the component are full-width with wrapped height, and the text views wrap both ways.

I will import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That lets the call sites use the bare names and stay about as short as they are now. I considered two other options. One is to write RelativeLayout.LayoutParams.MATCH_PARENT inline, which is wordier in an already long argument list. The other is to define project-local constants, which only adds a second name for a platform value. Another idea is to change the helper signatures to take named parameters or a small size type. That would touch every caller and mix a refactor into what should stay a pure rename of literals, so I am not doing it.

I will only replace the width and height arguments. The trailing integers, such as 15, 0, 15, 0 or 15, 15, 20, 0, are not size markers. They stay as they are, even where a 0 sits beside them. Any call that passes a computed size should keep it. For example, the top layout height in AssetDetailsFragment is imageHeight, and only the -1 width next to it becomes MATCH_PARENT. I also need to replace only values in size positions, never a -1 that means something else. The updateRating(-1) call near one of these layout calls is a rating value, not a size, and must stay untouched.

The same pattern appears in BuyRentFragment, AssetDetailsFragment, ChannelFragment and RentListLayout. Those get the same imports and replacements, including the linearLayoutNoAlign calls and the shorter four-argument form in RentListLayout. The project probably has other callers of these helpers that still pass -1 or -2. Those still need a look so the convention is consistent, and a project-wide search for the helper names is the way to find them. The helpers themselves should not need any change, because the values they receive are the same integers as before.

Nothing here should change at runtime, so the main check is that layouts render the same as before. A UI or screenshot test of the confirm-pay screen could pin that down. It would confirm that the pay, cancel and retry buttons still span the parent width and that the title and message text still wrap their content. It should also check that the retry button and message text stay hidden until shown. A simpler guard is that the project compiles with the new imports and that no -1 or -2 remains in a size position of these helper calls in the touched files.